The fans popup card and its info rows are built from helpers that are private to the profile popup screens file. Other profile presentation code, including the fans popup wiring, needs the same card, row, label and value styling. It should reuse them rather than duplicate them, so every popup looks the same.

Today CenterPopupCard, PopupInfoRow, PopupLabelText and popupValueTextStyle are private. Only code in this file can use them. The fans popup lambda elsewhere in the package calls CenterPopupCard, PopupInfoRow and PopupLabelText. It also passes old parameter names such as imageRes, cardWidth, scaleX and valueSpacing. The real signatures use drawableRes, width, height, widthScale, heightScale and valueStartGap. So that caller has to be updated as well as the helpers made visible. The same goes for its text styling, which should use the 18.sp.scaled(textScale) extension form.

I am widening these helpers to internal, not public, so they stay inside the module. Signatures and behaviour do not change. That includes popupValueTextStyle, whose line height equals its font size. PopupPrimaryButton and MentorInfoRow stay private for now, since nothing outside needs them yet. A test should check that the fans popup renders through CenterPopupCard with its info rows aligned at label width 48 and a 14 value gap.